When a hint is asked for after the player has already cleared the most recently placed pair themselves, the hint tries to play that pair even though it is gone from the board. A hint should always play a pair that is still present. The level tests should check this case.

The hint logic in LevelLogic replays pairs from undoStack, taking the last two tiles placed there. When the player taps two matching tiles and the path between them is free, both tiles fade out, but they stay in undoStack. So if the player happens to clear the last-placed pair, the next hint aims at tiles that no longer exist, and the board is left unchanged. The cleanest fix is to take both tiles out of undoStack at the moment the pair is cleared, in the same branch that calls fadeOut. That keeps the stack describing only what is still on the board. Filtering on the hint side would also work, but then the stack stays stale for every later reader.

For the test in LevelsTest, I read undoStack by reflection, then tap its last two entries so the player clears exactly the pair a hint would choose. Next I record tops(board).size(), tap LevelHintButton and advance 1.5 seconds. The test should pin down that the count drops by exactly two, which shows the hint played a pair that was still on the board. After that, the existing solve loop should still finish the level.